The protected constructor in ColorSettingsBinding calls its int parameter `localFieldId`, and its doc comment uses the same name. The value is not an id. It is the number of observed local fields handed to ViewDataBinding, and the subclass passes 4, one per included circle binding. The name tells readers the wrong thing, and it is inconsistent with the other binding classes being tidied. The parameter and its comment should name it as the count it is.

Right now ColorSettingsBinding's constructor takes `int localFieldId` and passes it straight to `super(bindingComponent, view, localFieldId)`. The Javadoc already says the subclass passes 4, one slot per included circle binding, so the value is a count of local field slots, not an identifier. A maintainer reading "Id" could easily mistake it for an index into the fields and wire up onFieldChange against the wrong thing. I'm renaming it to `localFieldCount` in both the signature and the comment so the comment and the code use the same word. The sibling bindings, ProfileWizardBinding and DetailsBinding, get the same naming in this pass, so the classes stay consistent.

The rename only touches a parameter. Java callers pass arguments by position, so the subclass constructor and anything else calling it need no edits. Runtime behaviour stays exactly the same, and the order and types of the many positional view arguments after it are untouched. I'll leave the other parameter names alone here, and I won't change any field assignments. No test can observe a parameter name. The useful check is that the project still compiles and that the binding still inflates with 4 local field slots, the same as before.